Several classes build small fixed lists through the in-house `AppUtils.listOfElements` and `AppUtils.singletonListOf` helpers rather than the standard Kotlin collection functions. I want those call sites, including `ATMOSPHERE_PAGES` in the Atmosphere intro presenter, to use the standard library. That drops the extra helper dependency and keeps list construction consistent across the codebase.

Right now `AtmosphereIntroPresenter` builds `ATMOSPHERE_PAGES` by passing an array of the welcome and equipment pages to `AppUtils.listOfElements`. This is its only use of `AppUtils` here, so the import exists just for this one call. The same helper shows up in `NavigationSection`, `TopBarMenuView`, the equipment holders and `NoDeviceFoundTutorialView`. The single-element `AppUtils.singletonListOf` appears in `NavigationSection`. `CollectionsKt.listOf` has overloads for both the vararg/array case and the single-element case, so it can replace both helpers directly.

The job is to switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The element order has to stay welcome, then equipment, because the presenter drives the pages in that order. I am assuming `listOfElements` returned a fixed, read-only list, as `listOf` does, but that still needs a check in case any caller mutated it. Any remaining `AppUtils` users in files not reviewed here also need a look before the helpers can go. A test should confirm `ATMOSPHERE_PAGES` holds exactly those two pages in order.